When a Rubik's cube corner orientation array is rebuilt from advertisement data, the missing eighth corner's twist comes out wrong, because today it is set to the sum mod 3. The eight twists must total a multiple of 3, or the decoded cube state is invalid.

In AdvertisementCommand, the branch that builds the corner-direction array sums the first seven twists into last2 and then appends last2 % 3 as the eighth. A valid cube's corner twists add up to a multiple of 3, so the missing value is the one that brings the total to zero mod 3, not the remainder itself. The two agree only when the remainder is 0. For seven twists of 1,0,0,0,0,0,0 the code appends 1, giving a total of 2, when the right value is 2. The nearby comment claims sum % 3 is correct and should be rewritten to match.

The fix is (3 - last2 % 3) % 3. The outer % 3 maps a remainder of 0 to 0 instead of 3. Since last2 is a sum of non-negative twists, % 3 returns 0, 1 or 2 and the result stays in range. The fixEdgeOrder branch that follows uses another rule, and I won't change it here. A test should cover remainders 0, 1 and 2, and check that the eight twists always total a multiple of 3.